The cart adapter refers to its row layouts and placeholder image by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should point at the right kiosk cart rows and the product placeholder by their real resource names.

Right now `ProductCartAdapter` picks one of three row layouts from `priceKey`: "OrderCart1", "OrderCart2", or anything else. It inflates each one from a hard-coded integer. In the bind path it loads the placeholder through `ImageLoader` using another literal, and that value appears in both fallback branches. These integers only hold for one particular build of the R class. Any change to the resource set can shift them, and then the code inflates the wrong layout or loads the wrong drawable with no compile error. I'll swap each literal for its symbolic `R` reference: `kiosk_cart_row_1`, `kiosk_cart_row_2`, `kiosk_cart_row_default` and `product_image_placeholder`. The branching logic stays exactly as it is.

The same placeholder value shows up in the payment click listeners and the product adapters, so I'm converting those too. Each file needs an import of `com.example.retailapllication.R`, and this file's imports still need checking for that. A test should inflate each `priceKey` variant and check that a null or absent logo falls back to the placeholder drawable.